The paywall's content blocks use shared UI helpers that the project has reorganized, so this file no longer compiles against them. The calendar close icon now lives in the signup UI package. The loading skeleton should use the library placeholder with a shimmer effect. Loading rows and the close icon should look and behave as before.

Inside PaywallSlot, the skeleton rows get a placeholder modifier built from app.ui helpers. The modifier takes a skeleton color at 0.1 alpha, a 6.dp rounded shape and shimmerHighlight(). The close slot wraps CalendarCloseIcon in a lambda and passes R.drawable.ic_calendar_close. Both depend on declarations in app.ui that probably no longer exist in that form. CalendarCloseIcon now sits in app.ui.signup. It is apparently usable directly as an @Composable () -> Unit value, so I assign it rather than calling it with a drawable.

For the placeholder I could write another local wrapper, but the accompanist placeholder modifier already does this job. Its first parameter is the visible flag. These rows are always skeletons, so I pass true explicitly. The color and shape stay as they are, and the highlight becomes PlaceholderHighlight.shimmer(). I still need to check that the accompanist placeholder-material artifact is a dependency. I also need to confirm the signup CalendarCloseIcon has the expected type and still draws the close drawable. A screenshot test of the loading state and close icon would pin the appearance.